The test for opening a telegram from the main list checks only the address, details and alarm time on the details screen. It never checks the map on that screen, although telegrams can carry a location. We want the test to cover that too. The details screen should host the map. A tap on the map's curtain should show its bar. Its Route button should start navigation to the telegram's coordinates. The Back key should collapse the bar again without closing the screen. This matters because the map and route are what responders use to reach the alarm.

Right now the details test builds a telegram with no location and adds it to the service's store. It cycles the main activity through pause, stop, start and resume. It then measures and lays out the RecyclerView by hand at 480 by 800 so a view holder exists for position 0, and clicks that row. It builds PriveMexTelegramDetails straight from the started intent with Robolectric.buildActivity(...).setup() and idles. The popup helper builds PriveMexAlarmPopup the same way. Nothing here ever lays out the details window, so any view that depends on measurement, such as a map fragment, is never really exercised.

To test the map I need a telegram that has coordinates. I'll give it a PriveMexLocation of 52.52, 13.405 before adding it to the store. Then the expected route intent data is exact: "google.navigation:q=52.52,13.405". I'll also rename the test so it says it now covers the map and route.

The host gains an open(type, intent) method and a static draw(activity). open builds and sets up the activity, idles, and draws its decor view at 480 by 800. ChannelScreensTest has a private open that does the same minus the draw, so moving it into the host removes that copy. Drawing the whole window rather than one RecyclerView is more general: it binds the list rows and also lays out the details screen's map. So the hand-written measure and layout calls on the list go away here and in MainScreenTest. I call MainScreenHost.draw on the main activity after the resume cycle. The list was re-laid out by hand at that point before, and it has to be laid out again now. Both the details screen and the alarm popup open through host.open. For the details screen I keep the ActivityController so I can still reach the activity. The Robolectric import is no longer needed in this test.

For the map checks I go through the fragment managers rather than by view id alone. I find the fragment with id details_fragment in the activity's support fragment manager, then assert that its child fragment manager holds a MapFragment at fragment_map. That pins down the nesting. If the map ends up in the wrong manager, a lookup by view id would probably still succeed while touch and lifecycle behaviour differ. That is why I import androidx Fragment.

For the interaction I start by asserting that mapBar is GONE. A click on map_curtain should make it VISIBLE. A click on mapRoute should start an activity whose data string is the navigation URI, which I read from the shadow's next started activity. Then onBackPressed should hide the bar again. The edge case is Back: it must be consumed by collapsing the bar and must not finish the screen. So I assert isFinishing() is false, which is why assertFalse is imported. The order matters as well. The earlier getNextStartedActivity call consumed the details intent from the started-activity queue that every shadow reads in common, so the route intent read through the details activity's shadow is the next one left.

The production side has to provide the curtain, the bar, the Route button and the back handling in the details fragment. Those live in other files and I still need to check them against these ids. The alarm popup test only switches to the shared helper, so its asserts stay the same. Drawing the window may now bind views the popup never laid out before, so it's worth watching that it still passes.